The doorbell camera presenter does not compile. Every string and drawable resource it uses is written against R$string and R$drawable, and those names do not resolve against the module's generated resource class. Toasts, loading messages, error messages and the battery icon and label all depend on them, so the file fails to build, and so does everything that depends on it. Sibling presenters in the playback screen and the mesh group module have the same fault. The goal is for this presenter to build cleanly and show the same text and icons as before.

Right now the presenter imports com.tuya.smart.ipc.camera.doorbellpanel.R$string and R$drawable as if they were top-level classes, and refers to ids like R$string.fail, R$string.ipc_status_stream and R$drawable.camera_electric_0. In Java source, a dollar sign is just an ordinary identifier character. So javac looks for classes literally named R$string and R$drawable in that package. The Android build generates a single class R with nested static classes string and drawable, and nothing named R$string. Those imports fail, and every reference to them fails with them. That one cause explains the whole file. The logic itself is fine.

The fix is to import the package's R once and write R.string.x and R.drawable.x everywhere. I could instead import the nested classes directly, as R.string and R.drawable, and keep bare names like string.fail. That would look odd and could clash with other names. R.string.x is the normal Android form and matches what the sibling presenters are moving to, so all these files end up written the same way. I keep every resource name exactly as it is: pps_not_recording, pps_video_saved, pps_photo_saved, ipc_errmsg_preview_failed, ipc_errmsg_stream_connect, ipc_errmsg_stream_connectfail, ipc_status_awake, ipc_electric_power_charging, ipc_electric_percentage, success, fail, and the four camera_electric drawables. The change is purely a matter of how the names are spelled in source, and it must not change which resource each call uses.

The battery method is where a slip would be easiest to miss. The icon starts at camera_electric_0. When battery type is 1 it stays at icon 0, showing the charging label when electric is 0 and otherwise the percentage with the value rounded up to ten. For other types, the icon is camera_electric_2 when electric is above 0 and below 36, camera_electric_1 when it is from 36 up to but not including 66, and camera_electric_3 otherwise. Each branch must keep its own drawable and string pairing, so I convert them one at a time rather than doing a blind search and replace that might swap icons.

There is one thing I still need to check. Several calls pass an int resource id to view.showToast, for example the fail and success toasts and the 2018, 2020, 2021 and 2022 cases. handlePhotoSaved, on the other hand, passes an already resolved string on success but the int fail id otherwise. Once the resource references resolve, those int calls only compile if the view type offers a showToast overload that takes an int. I need to confirm the IDoorBellCameraView contract provides that. If it does not, the build will simply fail at a different line.

Beyond this file, the same rewrite is needed in the doorbell playback presenter and in the mesh group presenter. The mesh presenter also uses fully qualified names such as com.syteno.stencil.R$string.fail, which need the same fix to com.syteno.stencil.R.string. It would be sensible to search the whole project for the remaining R$ references so no module is left failing the same way.

This is a compile fix, so the main check is that the module builds. After that, a presenter test with a mocked view and model should confirm that each handler passes the expected resource ids. For example, message 2018 should hide loading and toast R.string.fail, and arg1 of 1 in the preview handler should show ipc_errmsg_preview_failed. The battery mapping should be pinned at its edges: 0, 1, 35, 36, 65 and 66, plus the type 1 path, each checked for the right icon and label.